Several things misbehave in the online video zoomer screen. A folder name pasted with "/" or ":" inside it gets through the name filter. After the app goes to the background and comes back on newer Android, the seek buttons do nothing until play is pressed, and play can need two taps. The controls stop auto-hiding after a return. A speed change leaves the old player holding the video surface. Saving to "watch later" reports "Saved!" even when writing fails. Each should behave correctly: bad names refused, seeking immediate, honest save messages.

The new-folder name filter drops an insertion only when the whole inserted text appears as a run inside the forbidden list "~#^|$%&*!/\\:<>\n". A single typed "/" matches, but a paste such as "a/b" is not a substring of the list, so it passes and ends up as a file name in showNewFolderDialog. I'll scan each character from i up to i1 and reject the insertion if any of them is in the list. Rejecting the whole insertion, not just stripping the bad characters, keeps the behavior the same as for a typed character, and the null check on charSequence stays.

On API 24 and up, onStop releases the player and sets it to null, and only PauseAndPlayClickListener rebuilds it. So after a return, fast forward and the other seek controls have no player until play is tapped. I'll rebuild it in onResume when player is null, seek to lastPosition saved in onPause, and leave it paused with setPlayWhenReady(false). On older versions the player survives onStop, so the branch is skipped. The play button keeps its own rebuild as a fallback, but it too must set playWhenReady to false after rebuilding. initializePlayer probably starts playback, which is why the toggle that follows would immediately pause it and play needed a second tap.

onStop calls removeCallbacks(null) on durationhandler and autoHidehandler. That probably removes nothing, because a null runnable matches no posted callback, so the auto-hide tick keeps running while the screen is stopped. removeCallbacksAndMessages(null) clears everything queued. Once it is really cleared, nothing restarts it, so I'll add onRestart that posts a fresh autoHideControls after 1000 ms. The duration handler is cleared the same way, and whether something restarts it on return still needs a look.

The speed and pitch listeners call player.stop(true) and then initializePlayer, dropping the old instance without release. It keeps its hold on the surface holder and its resources. Adding player.release() right after the stop in all four listeners fixes that. The position is read before the stop, so the seek afterwards is unchanged.

saveSerializeFile swallows every exception, so both watch-later paths dismiss the dialog and toast "Saved!" regardless. I'll have it return true after closing the stream and false in the catch. The callers then show "Not Saved!" and return, leaving the dialog open so the user can retry. Any other callers of saveSerializeFile still need a check, though ignoring a boolean compiles.

Tests should pin several things. After a speed change, the fake surface holder's callback count returns to its earlier value. After stop, restart and resume, the player exists at the saved position without pressing play. Fast forward then moves it by 30000 ms, and one play tap makes getPlayWhenReady true and hides pauseView. The auto-hide counter must not advance while stopped. After restart and a play tap, the control container must hide within 5000 ms. A failing save should show "Not Saved!" and keep the dialog. A pasted name containing a forbidden character should be rejected.